When a web page in the in-app browser starts a download, the app hands the URL to another app to view. If no installed app can open that link, the whole app crashes. Instead it should fail quietly, leaving the page open.

Right now the download callback in WebDownloadListener parses the URL into a Uri and calls startActivity on the hosting activity with an "android.intent.action.VIEW" intent. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it reaches the main thread and takes the app down. The existing comment even says so. The fix is to wrap the startActivity call and catch ActivityNotFoundException specifically, printing the stack trace. That fits the pattern being adopted elsewhere in the project, where swallowed exceptions now get printed.

I could check resolveActivity before launching, but package visibility rules on newer Android can make that unreliable, so I prefer the catch. I keep the catch narrow so other failures still surface. The comment has to change to describe the new behaviour. A test should start a download for a scheme no app handles and assert that the activity stays open.